The search screen's text field reads its theme values through opaque accessors: the body text style comes from a single-letter field on Typography, and the cursor colour from a single-letter method on Colors. A reader cannot tell which style or colour is meant. These reads should name what they mean, body1 and the primary colour, matching the other composables, without changing how the screen looks.

In SearchScreenContent the field's text style is taken from typography.i, and the cursor brush is a SolidColor built from the Colors instance's e(). Neither name says what it is. In the sibling code the same pattern is being replaced by readable accessors. Typography.i becomes body1, Colors b() becomes getError(), d() becomes getOnSurface(), scope fields become constraints and density, and the row scope's a() becomes align. So I read typography.i here as body1 and e() as getPrimary(), which is the usual Material cursor colour.

Rendering should not change, only naming. I still need to check that i really is body1 and e() really is primary on these classes, because a wrong mapping would quietly change the font or the cursor colour. Everything else stays as it is: containerColor as the text colour passed to PlaceholderLayer, and the keyboard options and actions. This has to land together with the other files, so that Typography and Colors no longer need the short names. A screenshot or UI test should pin the body text style and confirm the cursor uses the theme's primary colour.